The base list screen drives its status overlay, pull-to-refresh container and list adapter through calls whose names say nothing: single letters and short codes such as `d.d(...)`, `F`, `S`, `e0`, `r()`, `p()`, `q()`, `s()`, `E1()`, `q1()`, `w()`, `b0`, `h0` and `C()`. Nobody can tell what the empty, error and retry handling or the load-more logic does without tracing each call.

The screen should express the same behaviour through the libraries' descriptive method and listener names, and match the other list base classes. Nothing users see should change. The goal is code that maintainers can read, review and extend safely.

The fragment builds its status layout lazily on top of `smartRefreshLayout`. It uses a builder whose steps are `F(true)`, `S(getBackgroundColor())` and `e0(...)`, and finishes with `B()`. The listener has three callbacks, `a`, `b` and `c`. `a` does nothing. `b` and `c` both call `layoutManager.r()` and then `loadFirstPage()`.

The observer branches on `currentPage <= 1`. On the first page it calls `smartRefreshLayout.s()`. A null page, zero pages or an empty list lead to `p()`. Real data leads to `s()` plus `adapter.q1(list)`, and an error leads to `showErrorState` and then `q()`. On later pages it calls `S()` on the refresh layout and appends with `adapter.w(...)`. `updateLoadState` toggles `E1()`/`H1()` and `O(false)`/`O(true)`.

None of these names can be checked by reading them, and the sibling list classes use many of the same calls. The activity base, the bottom-sheet dialog base and the simple list fragment all need the same treatment. So I want every one of them to move to the descriptive API together, so the four classes read the same.

I'll map each call one to one rather than add a wrapper or helper layer over the status manager. A wrapper would keep the mystery names in one place, but it would add indirection to code that is already only glue. The real library names are what anyone will search for. With a straight mapping, the new code reads as follows:
- The builder becomes `StatusLayoutManager.Builder`, with `setDefaultErrorClickViewVisible`, `setDefaultLayoutsBackgroundColor`, `setOnStatusChildClickListener` and `build()`.
- The callbacks become `onCustomerChildClick`, `onEmptyChildClick` and `onErrorChildClick`.
- The layout switches become `showLoadingLayout`, `showEmptyLayout`, `showSuccessLayout` and `showErrorLayout`.
- The adapter calls become `setList`, `addData`, `showEndView` and `hideEndView`.
- The refresh-layout calls become `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefreshAnimationOnly`.

Two adjacent spots follow the siblings. The dialog base already calls `showErrorState(mLayoutManager, state)` as a plain function, so I'll call it the same way instead of as an extension on `layoutManager`. The background colour will come from `BundleResourceUtils.getColorRes`, as the simple list fragment already imports `BundleResourceUtils`. I still need to confirm that `getColorRes` returns the same resolved colour int that `ResourceUtils.getColor` did.

The edge cases are mostly about keeping behaviour exactly as it is. The retry callbacks still refer to `layoutManager` inside its own lazy initializer. That only works because they fire after initialization, and the comment explaining it stays. I must match `b` and `c` to the empty and error callbacks correctly. Both reload, so a swap wouldn't show at runtime, but the names would then lie. The first-page rules stay the same: a null page, an `allPageNum` of 0 or an empty list all show the empty layout. The end-of-data check stays `currentPage >= allPageNum`. On later pages, an empty list still skips `addData` but still updates the load state.

Beyond these files, subclasses or utilities may use the old names on the adapter or refresh layout, and they need a look. The `showErrorState` helper in the utils package probably needs a signature that takes the manager as a parameter.

A test should pin down the following:
- A successful first page with items shows the success layout, replaces the list and enables load more when pages remain.
- A first page that is empty or has zero pages shows the empty layout.
- A first-page error shows the error layout.
- Reaching `allPageNum` shows the end view and disables load more.
- Tapping retry on the empty or error view shows loading and requests page 1 again.